The "my grades" screen cannot load more records. The list is set to pull from the end, but pulling up does nothing. A failed request also leaves the loading dialog and the refresh spinner up. And because every page is added as if it were the first, a later page would replace the rows already on screen rather than extend them. Users with many scorecards need to page through all of them. Loading should end cleanly whether the request succeeds or fails.

Right now MyGradeActivity puts listViewRefreshWrap in PULL_FROM_END mode but never gives it a refresh listener, so a pull-up gesture has nothing to call. In requesHtttpData the onFailure callback is empty. After an error the loadingDialog stays open and the refresh indicator never stops. In onSuccess the dialog is closed, but onRefreshComplete is never called either. Last, every page goes through gradeListAdapter.addAll(gradeInfos, true), and the existing comment says so. Probably that true means "clear first", which would make each later page wipe the earlier rows.

My plan is to register onRefreshListener2 on the wrap right after setMode. That listener still needs a look: it should ask for the next page with the time of the last row as the cursor. I also want both callbacks to close the dialog and call onRefreshComplete, so the spinner always stops. For the replace-or-append choice, the simplest signal is the pagetime parameter the method already takes. "0" means the first page, so I pass pagetime.equals("0") to addAll. That keeps the first load replacing and the later pages appending. For the inner callback to read it, pagetime must be final. I could track page state in a field instead, but the argument already carries it.

Edge cases: the last page sets the mode to DISABLED when hasMore is false, and that must still stop paging. A failure on a later page must keep the rows that are already shown. A test should load a first page, pull up, and check that the count grows and does not reset. It should also check that the request carries the last row's time.